A new test in the Robolectric suite picks Arabic from the login screen's language dialog and checks that the restarted app shows its room lists in Arabic. Once it has run, the chosen language carries over to later tests in the same run, so they see Arabic text or a changed default locale and fail for reasons unrelated to what they test. Each test should start in the language the run began with.

The shared base class's `forgetActivities` hook runs after every test. It already clears static state that Robolectric keeps across tests: AppCompat's and the utility library's activity lists, the room session, and the `ClickUtils` debounce flag, which it sets back to enabled by reflection. Nothing resets the language. Picking a language in the app probably writes it to the language library's `MultiLanguageUtil` store and to the utility library's "Utils" preferences under `KEY_LOCALE`, and changes `Locale.getDefault()`. All three outlive the test that changed them.

I'll reset all three rather than only the one I'm sure is read at startup. If I miss a store, the leak shows in whichever tests happen to run after it. For the library I ask `MultiLanguageUtil` to go back to `FOLLOW_SYSTEM` through its own `updateLanguage`, instead of editing its storage directly. I remove the `KEY_LOCALE` entry outright. For the JVM default I capture the locale once, in a static field, when the class loads, and restore that. Hard-coding a locale would break runs on machines set to another locale. I also need to extend the hook's doc comment. The Arabic restart test pins the behaviour down, and the tests that run after it in the same JVM confirm the reset.